If a play-time report or a media identify message arrives before any video has been started, the playback controller crashes on a null current URL. Such early messages should just be ignored, so that the controller keeps running instead of throwing.

Right now both the play-time handler and isCurrentVideo call currentUrl.equals(msg.getVideoId()) directly. The comment says currentUrl needs to have been set by an earlier transmission, but nothing enforces that. If a MediaPlayTime or MediaIdentify message comes in first, currentUrl is probably still null and the call throws a NullPointerException. The intended behaviour is already clear from the code: play times for other video ids are dropped, and isCurrentVideo returns false for a mismatch. "No current video" should be handled the same way.

I'll put a null check on currentUrl in front of each equals call. I considered flipping the comparison to msg.getVideoId().equals(currentUrl), but that only moves the null risk onto the video id. Objects.equals would treat two nulls as a match, which is the wrong answer when nothing is playing. Tests should check that both paths return quietly with a null currentUrl: no event sent and false returned. They should also confirm that matching ids still send ACTION_GET_PLAY_TIME.